The video list's pull-up "load more" keeps fetching the same first page. The fragment tracks a page counter, but it is never sent to the server, so appended items repeat. Feed requests should ask for the page the user has reached. A pull-to-refresh after the list has hit its end should also allow loading more again, so infinite scrolling works.

In VideoListFragment, `page` is reset to 1 on reload and refresh and incremented in onLoadMore, and `loadingMore` decides whether results are appended. But every path calls `feedPresenter.loadFeedList(mContext, channelId)` without the page. FeedListPresenter forwards only the token and channelId to RetrofitManager.getFeedList, whose query has no page parameter. So the server always returns the same batch, and load-more appends duplicates. I'll thread `page` through all three layers: the presenter's signature, the RetrofitManager method, and a "page" entry in the query map. Then I'll pass the fragment's `page` at each call site: the initial load, the StateLayout reload, refresh and load-more. That is better than keeping page state in the presenter, because the fragment already owns and resets the counter.

Refresh also needs `refreshLayout.setEnableLoadMore(true)`. Load-more was probably switched off somewhere once no more data came back, and without this it would stay off after a refresh. A test should check that the first load and a refresh request page 1, and that each load-more requests the next page. It should also check that load-more is enabled again after a refresh.